When an image or audio upload comes back with a missing or invalid response, the upload handlers read its data anyway. This can throw, and the caller may never learn that the upload failed. These cases should be reported to the caller's callback as a failure.

Today onImageUploaded and onAudioUploaded build an IMHttpEntity and call baseResponse.getData() straight away. They never check whether the response is usable. A null baseResponse gives a NullPointerException, and the methods declare throws Exception, so the error probably propagates up instead of reaching the IMHttpCallback. The doc comment just above these methods speaks of responses being silently discarded, so a bad response probably never turns into an onFailed call.

I'll guard each handler at the top with ObjectUtils.isValid(baseResponse). On an invalid response it calls callback.onFailed(0, "", "") when the callback is non-null, then returns. It returns without a callback too, since nobody is waiting in that case. Code 0 and empty strings are placeholders because an invalid response carries no error detail. I'm keeping the guard in each handler rather than adding a shared helper, because the two methods differ in bean type. A test should pass a null or invalid response to each handler. It should check that onFailed is called and that no entity is built, and that a null callback doesn't throw.